The app's dialog helper exposes only opaque, single-letter names. Callers in the profile tab, the back-press confirmation, feedback suggestions and the places that borrow the helper's shared context must all write things like `e.a(...)`, `b_2` and `.a()`. Nobody can tell from a call site what is being built or shown. Rename the helper's API to readable names so call sites explain themselves, with behaviour unchanged.

Today MeFragment builds its clear-cache and logout confirmations by calling `e.a(title, message, listener)` with an anonymous `b_2` subclass, then calls `.a()` on the result. Those names say nothing about intent. It is unclear which `a` builds the dialog and which `a` displays it, so maintainers reading onFirst/onSecond have to keep the mapping in their heads. The same pattern appears in GroupRecordActivity's back-press confirmation, and FeedBackActivity uses an item-picker overload with a `c_2` listener whose callback is also `a`. I want a class named for what it is, with a method that reads as building an alert, a listener type named for dialogs, and a plain `show()`. The item listener's callback becomes `onItemClick(text, position)`.

This is a rename and nothing more. The onFirst/onSecond semantics stay as they are: only onFirst clears the cache or logs out, and onSecond does nothing. Because the shared `context` also lives on the helper, every `e.context` use has to move too, including those in UserInfoActivity, DynamicNewsActivity, ContactsActivity and GPSRecordActivity. Probably further callers exist beyond these, so I need a project-wide search for the old imports. The compiler is the main check. A quick manual pass should confirm that each dialog still appears and fires the same callbacks.